The message content adapter has fallen out of step with the media player and file-info APIs it uses. Inline video and audio items still wire their play and cancel callbacks the old way. The video view model's download flag is set under an outdated property name. The accessibility hint on the no-thumbnail video container is written as a statement that is not valid Kotlin. The adapter needs to build against the current APIs with no change in behaviour: tapping play still prepares and plays, cancel still stops auto-play only, and the fullscreen accessibility hint stays.

Today the video and audio view holders assign `binding.viewListener` an anonymous `IWebexMediaPlayerViewListener` that overrides `onPlayButtonClicked` and `onCancelButtonClicked`. Play calls `prepareAndPlayVideo()` or `prepareAndPlayAudio()`, and cancel sets `isDownloadingCanceled = true`. The video setup block copies `sharedFileInfo.allowDownload` into `downloadAllowed`. The no-thumbnail video holder ends with `accessibilityAction = binding.noThumbnailVideoMessageContainer, R.string...`, a comma-separated assignment that is not valid Kotlin. Nearby code is also being reworked: thumbnail `contentIndex` moves to `Int`, and the popup menu options take `clickAction` and `messageItem` instead of `onClickListener` and `data`. So the player listener is probably now a base class with differently named hooks, and the view model field is probably `isDownloadAllowed`.

I'll have each holder subclass the base listener, `WebexMediaPlayerViewListener()`, and override `prepareAndPlayButtonClicked` and `cancelLoadingClicked`. Keeping the interface would still compile only if the binding variable still accepts it. Subclassing matches what the player now seems to expect and leaves any defaults to the base class. The bodies stay exactly as they are. I'll keep the comment that cancelling doesn't stop the download and only prevents auto-play, because that is the subtle part. The `IWebexMediaPlayerViewListener` import stays for now. I need to check whether anything else in the file still uses it, and drop it if nothing does.

For the accessibility line, the intent is clearly to attach the "tap to play fullscreen" action to the container. I'll call `setAccessibilityAction(R.string.accessibility_video_player_tap_to_play_fullscreen)` on `binding.noThumbnailVideoMessageContainer`. I still need to confirm that a View extension with that signature exists in the project. The rename to `isDownloadAllowed` is mechanical, but I should check that no other file still writes to the old `downloadAllowed` name.

Tests should cover four things. Tapping play on video and on audio items calls the right prepare-and-play path. Cancelling sets `isDownloadingCanceled`, so a download that finishes afterwards does not start playback. `allowDownload` from `sharedFileInfo` reaches `isDownloadAllowed`. The no-thumbnail container exposes the fullscreen accessibility action, while a click still opens the fullscreen player at position 0.